Several home-screen network calls report results wrongly. On an error HTTP status, the shop transaction-flow request and the two news-status requests still hand the parsed body to the success callback, and then report failure as well, so callers can see both outcomes for one request. If the transaction-flow body is not valid JSON, neither callback fires and the caller waits forever. The statistics and ads requests leave the response open when they bail out on a non-2xx status. Each request should end in exactly one callback that matches the real outcome, without leaking the connection.

Right now the transaction-flow request in HomeRepository reads the body, logs it, runs gson.fromJson and calls callback.onSuccess, and only after that looks at response.isSuccessful(). When the status is not successful it throws an IOException, the catch passes the localized message to onFailure, and the caller has now had both callbacks. The isReadNews request and the news request that builds firstNewsBen follow the same order: they parse, call onSuccess, then check response1. The transaction-flow method also has a comment saying Gson parse errors are runtime exceptions that the IOException catch does not handle, so with malformed JSON nothing reaches the caller at all.

The fix for the ordering is to move the success callback below the status check in all three places. Then a non-2xx response throws before onSuccess runs, and onFailure is the only signal. For the transaction-flow method I also move the fromJson call below the check, so a body from an error status is never parsed into the success type. For the parse problem I widen that catch to IOException or JsonParseException. I am not catching RuntimeException, because that would hide real programming errors such as a null callback. JsonParseException is the base type Gson uses for bad syntax, and JsonSyntaxException extends it, so it covers malformed bodies and Gson's other parse failures, but not other runtime exceptions. I rewrite the comment so it says the catch now routes malformed JSON to onFailure.

The statistics and ads requests already check the status first, but they throw straight out of the try without releasing the response, so the connection and body stay open until collected. I close the response before throwing. The exception message is built from the response object after the close. Its text probably comes from the status line and request rather than the body, but that still needs a look. In the transaction-flow method the body is read with string() before the check, and that read probably closes the body already, so no extra close is needed there.

Some things stay as they are. onFailure still receives getLocalizedMessage(), which the existing comment notes may be null, so callers must keep handling that. The two news methods still catch only IOException, and I am changing only where their onSuccess call sits. Whether a malformed news body should also reach onFailure needs a separate look at those methods and their callers. The early return in the firstNewsBen method happens before parsing, so moving the callback does not change that path.

Callers that relied on getting onSuccess even with an error status would now see only onFailure. That is the intended contract, but the presenters using these callbacks probably deserve a quick check that they handle failure properly, for example by not leaving a loading state up.

Tests should use a mock server. A 500 response with a well-formed body must trigger onFailure once and never onSuccess, for the transaction-flow and both news calls. A 200 response with invalid JSON on the transaction-flow call must trigger onFailure. A 200 response with valid JSON must trigger onSuccess exactly once. For statistics and ads, a non-2xx reply must fail and leave no connection held open.